The activity code compares the running Android version against raw numbers such as 19, 21, 24 and 30. It passes bare integers to getPreferences and to the ProgressDialog constructor, and sometimes uses the fully qualified android.os.Build. A reader cannot tell which platform release or mode each number stands for without looking it up, and lint flags these spots. I want every such check and argument to say what it means using the platform's own named values. Runtime behaviour on every supported Android version must stay exactly as it is now.

The activity currently branches on Build.VERSION.SDK_INT using literal API levels. It checks below 19 to choose ACTION_PICK over the document picker, at or above 21 in both showLoadError and showConfirmDialog to pick Theme_Material_Dialog over Theme_DeviceDefault_Dialog, at or above 24 to use a FileProvider uri, and at or above 30 to build a "content://media" uri when the MediaStore path is missing. Two of these checks spell out android.os.Build in full even though other checks use the bare Build, so the import is probably already present. There are also two magic arguments: getPreferences(0) when restoring "pictureUri", and new ProgressDialog(activity, 3) for the progress dialog.

Nothing here is broken. The cost is readability and lint noise. A number like 24 does not tell the next maintainer that the branch is about Nougat's file-uri restrictions, and 3 says nothing about the dialog's look. I will use the matching constants: KITKAT for 19, LOLLIPOP for 21, N for 24 and R for 30. Activity.MODE_PRIVATE replaces 0 and ProgressDialog.THEME_HOLO_LIGHT replaces 3. I will also drop the android.os prefix so all checks read the same way. These constants are compile-time values equal to the literals they replace, so the compiled comparisons do not change. The operators must stay exactly as they are, with `<` for the KitKat check and `>=` for the others. Swapping a literal for a constant must not move any boundary.

I considered wrapping the checks in small helper methods such as "supportsMaterialDialog". That would add indirection for one-line conditions that already read clearly once the named constant is in place. The two identical dialog-builder blocks could be merged, but that is a separate refactor and I am keeping this change to naming only.

One thing to verify is that the compile SDK is at least 30 so that VERSION_CODES.R resolves. The other constants are older. THEME_HOLO_LIGHT is itself deprecated, and ProgressDialog as a whole is deprecated, so deprecation warnings remain. Removing them is not the goal here. MODE_PRIVATE is 0, so the same preferences file is read and saved picture uris still load. I should also check whether other files in the project use the same raw levels, but only this activity needs to change now.

A test should pin behaviour rather than the text of the source. On devices or emulators at API 18, 19, 21, 24 and 30, the picker intent, the dialog theme and the form of imageUri (content media, FileProvider or file) should match what the current build produces. A previously saved "pictureUri" should still be restored from preferences, and the progress dialog should still show with the light Holo theme.